Patrol job objects come back from the service with an empty "form source" field in both the single-object detail and the list results. So the source label (for example the "XZ" type name) is never filled in. Building the map of objects keyed by relation id also fails outright when some objects have no relation id. Starting a process for an object that has no location crashes while working out the shape type. All of this should work: the source should appear, objects without a relation id should simply be left out of the map, and a missing location should give no shape type instead of an error.

In the detail method and in the list mapping I build a JobObjectInfoDTO from a PatrolJobObject with BeanUtils.copyProperties. That copy matches properties by name. The entity exposes the value as fromSrc, but the DTO calls it formSrc, so the value never carries over. The check against JobObjectFormSrcEnum.XZ then always sees nothing, and no name is set. I don't want to rename either field, because other callers and the serialized shape probably depend on them. So right after each copy I set formSrc from getFromSrc(). It has to go before the enum check in the detail method so the name lookup works.

getMap collects the list into a map with Collectors.toMap keyed on getRelationId. toMap throws on a duplicate key, null included, and objects without a relation can't be looked up by one anyway. So I filter with StringUtils.hasText first, which also drops empty strings. Duplicate non-empty relation ids would still throw, and this filter doesn't change that. It needs a separate look if duplicates can occur.

When the process parameters are built, shapeType comes from GisSpaceUtils.getGeometryInfoDto on jobObject.getLoc(). A null loc leads to an exception. I guard it and put null for shapeType when loc is null. Whether the process engine accepts a null shapeType probably still needs checking.

Tests should pin down four things. A detail lookup of an XZ object returns both formSrc and the XZ name. List entries carry formSrc. getMap with a mix of null, blank and real relation ids returns only the real ones. Starting a process for an object without a location succeeds with no shape type.